Bottom sheet screens take their top padding from different places: a general spacing value in some, a sheet-specific local in others. They should all read the padding that the open sheet provides, with 0 dp outside a sheet. The padding holder should also compare, hash and print by its padding value without calling Dp's internal helpers.

Today BottomSheetScrollState stores topPadding and routes equality, hashing and printing through Dp.equals_impl0, Dp.hashCode_impl and Dp.toString_impl, plus a StringConcat helper. Those are value-class internals that are not meant to be called directly. I will compare with Float.compare and hash with Float.hashCode, so equal paddings compare equal and share a hash. One consequence is that NaN equals itself while 0.0 and -0.0 differ, and hashing follows the same rule. toString becomes plain concatenation of the float with a ".dp" suffix, which keeps roughly the same text. The comment about Dp's text form can probably stay.

Because the stored value is a bare float, callers convert it with topPadding.dp. The composition local needs a shared home with a default of BottomSheetScrollState(0f), and each description screen switches from LocalSpacing or the older sheet local to that one. RecalcBudgetChooser's minimum bottom padding can use Compose's max instead of a custom helper. Tests should check that equal paddings are equal with matching hashes, that different paddings are not equal, the exact toString output, and that the default is zero.